The view IDs in the layout behind the heartbeat match main item card have been renamed. View binding derives its property names from those IDs, so the card's Kotlin code still points at the old names and no longer builds. The same renaming sweep touches several other screens in the project. I want this card pointed at the new IDs with no change in behaviour. It should still show the same nickname, gender styling, tags and bottom mask gradient, so that the build passes again.

The bind code sets the age through AgeValidator and the nickname from data.nickName. It then styles the gender badge. Gender 0 gets the male drawable and the male icon. Gender 1 and any other value get the female drawable and icon. After that it rebuilds the tag flow and paints the mask with a transparent-to-dark gradient at 24f radius. The logic is fine. It breaks only because the binding properties it reads (userNameText, userAgeLayout, genderIcon, maskBackground, labelFlow) stop existing once the layout IDs change. Their replacements are tvUserName, llUserAgeLayout, iftvGender, ivMaskBg and flowLayoutLabel.

I could revert the XML IDs to the old names, but the rename is part of a wider sweep across many layouts, so that would fight the rest of the work. Keeping local aliases for the old names would only hide the mismatch. The clean fix is to swap each reference for the generated property that matches the new ID and leave every statement around it alone. I keep all three gender branches as they are, including the else branch that falls back to the female style, and the bindTags behaviour: clear the old views first, maxRow of 2.

Other spots in this class that I'm not editing, such as listeners or init code, may also use the old IDs. I need to search the whole file and any other class that inflates the same layout, including layouts that include it, because the compiler only catches direct binding accesses. Compiling is the main check. A rendering test should confirm that gender 0 gets the male background and icon, that 1 and an unknown value get the female ones, and that tags still wrap to at most two rows.